Composer calls across the Compose UI code go through a cryptic method named `X` to open replaceable groups. Readers have to guess what each call does. Call sites should say plainly that they start a replace group. Behaviour must stay exactly the same, so the cleanup risks nothing.

In this scaffold composable, `composer.X(key)` is always paired with `composer.endGroup(false)`. It brackets conditional branches, such as the expansionState null check with keys -2015143297 and -2015144351, and it wraps the transition setup around `vx0.J(state.g, "ThreePaneScaffoldState", ...)`. The pairing and the distinct per-branch keys show that it starts a replaceable group, so I'm renaming the call to `startReplaceGroup` at each site. The integer keys and the `endGroup(false)` calls stay untouched, because group keys drive slot-table alignment across recompositions. I'm not folding these into some wrapper helper, because the explicit start/end pairs are what keep branch keys distinct.

The same rename has to land everywhere `X` is called on the composer. That includes the dialog, schedule, navigation icon, inbox, notification and sidebar lambdas, where keys range from constants to `row.getFacet().hashCode()`. The method itself on the composer type probably needs renaming too, and I'll search for any remaining `X(` calls. A compile, plus a recomposition test that flips a branch condition and checks that state stays aligned, should pin down that behaviour is unchanged.